The conference code keeps its process-wide session state in a singleton called `ConfSettings2`. That name says nothing about what the class holds: running state, mute, hands-up, video dimensions, reset on leave. The numeric suffix also makes it look like a leftover duplicate. Name colours are read through a small project `ColorUtil` helper, even though the AndroidX support library already provides the same lookup. I want the session singleton to have a clear name everywhere it is used. I want colour lookups to go through the standard AndroidX call. Nothing about conference behaviour should change.

In this data manager, the settings singleton is reached at several points. `getFirstShareMediaId` asks it whether it is running, and if so returns the self combined id before looking at `shareCanvasMap`. The conference-state handler sets the local mute flag on it before the self lookup, then sets hands-free from `self.isRaiseHanded()`. The video profile code stores a 360x640 or 720x1280 dimension on it. Leaving the conference calls `reset()` on it right after `clean()`. Separately, the banner avatar tints its `imageView` with one of four `ColorRes.name_icon_color*` values, picked by the last code point of the banner modulo 4. The colour is fetched through `ColorUtil.getColor` with the context from `ConferenceJoiner`.

The problem is naming and duplication, not logic. `ConfSettings2` tells a reader nothing about what the class does. `ColorUtil` wraps a lookup that `ContextCompat.getColor` already does. I plan to rename the class to `SessionManager`. Every call site switches to it, and the local variable in the state handler keeps the name `settings`, so that method reads the same. The colour calls move to `ContextCompat`, which means adding the AndroidX import here. I considered leaving `ConfSettings2` as a thin deprecated subclass or alias, but then there are two names for one singleton, and `getInstance()` would have to hand back a single shared object under both. A clean rename avoids that. The same goes for keeping `ColorUtil` as a one-line forwarder: it only adds an extra hop.

The risky part is whether `ColorUtil.getColor` did anything beyond the plain lookup. It might have guarded a null context, caught a missing-resource exception, or branched on API level. `ConferenceJoiner.getInstance().getContext()` could in principle be null when an avatar is drawn late, and `ContextCompat.getColor` would not tolerate that. I still need to read the helper before deleting it. The ordering in the state handler must stay as it is: mute is applied before the self check, so it takes effect even before self is in the roster. Hands-free is applied only after both self and status are known.

This cannot stop at one file. `MessageView` sets sound through the singleton and builds its swipe-refresh colours with the helper. `FloatingConfService` declares a field of the old type and calls it in many handlers. The dialog manager uses it for the pinned check, auto-mute on join, and the conf id. The dispatcher's `dispatchWithArgs` is being folded into `dispatch` alongside this, so those call sites change together. Any remaining imports of the old class or `ColorUtil` have to go, or the build breaks.

For tests, the build compiling with no reference to the old names is the first check. Beyond that, I would pin down behaviour. `getFirstShareMediaId` should return the self combined id while the session reports running. Leaving should reset the session state. Mute should be applied even when self is absent from the roster. Each banner remainder, 0 through 3, should still map to the matching name icon colour.